The render delegate in the survey UI dispatches to the wrong composables. Its first variant calls a text helper on the survey form instead of the shared form section title, and its buffer-item variant calls a colour-swatch routine instead of the card that renders a buffer item. As a result, titles and buffer items do not appear as intended. Each variant should render its proper composable with the same arguments as today.

Today, variant 0 of `RenderDelegate`'s dispatch calls `SondageFormKt.showText` with the target string, the `Y.q_2` action, the composer, `M.d.c0(bitmask | 1)` and `changedFlags`. Variant 1 calls `SiteScreens2.drawColorSwatch` with the `BufferItem`, `bitmask`, the `b5.a_2` action, the composer and `M.d.c0(changedFlags | 1)`. The constructor doc even says it "always selects the showText variant". These targets look wrong: the argument shapes fit a section-title composable taking a title and a modifier-like action, and a card for a buffer item, not a text helper or a colour swatch. I want each case to call the composable it was meant for, without changing any arguments or flag handling.

So case 0 should go to `SectionTitle` in the shared form UI package, and case 1 to `BufferItemCard` in `SiteScreens2Kt`, the file-level holder for site screen functions, rather than the `SiteScreens2` class. That means swapping the `SiteScreens2` import for `SiteScreens2Kt`, adding the `SectionTitleKt` import and updating the constructor comment. Case 2 with `NiveauBadge` looks right and stays as is. I keep the quirk that case 0 sets the low bit on `bitmask` while the others set it on `changedFlags`, since the callee's parameter order depends on it. I still need to check that both new functions exist with matching signatures, and whether `SondageFormKt` is imported elsewhere. A UI test should confirm that a delegate built with the string constructor renders the section title and that a buffer item shows as a card.